The status bar lyrics settings screen shows its colours the wrong way round. Under the night theme the page gets a light grey background, opaque white setting groups and a dark seek-bar track. Under the day theme it goes transparent with faint white groups. Each theme should get its own palette, matching the other screens, so the page reads correctly in both.

In `applyTheme` for the "seekBar", "settingContent" and "settingGroup" tags, the light-page colours are chosen when `theme.isNight()` is true. Those colours are the `0xFFF5F5F5` content background, the `0xFFFFFFFF` group fill and the `0x1A000000` track. `isNight()` is a default on `Theme` that simply returns `isNightTheme()`, so the light palette lands on the night theme. The values in the true branches are plainly day values, so the predicate is wrong, not the colours. Swapping the branches would fix the colours too. I prefer to switch the condition to `theme.isDay()`, which the other screens are moving to for the same light-versus-dark choices. That keeps the colour pairs and lets the code and the comment read naturally. I still need to confirm that `isDay()` is true exactly for the light theme, probably as the negation of `isNightTheme()`.

The name `isNight()` invites this mistake, so I'm dropping that default from `Theme`. Any remaining caller will then fail to compile instead of quietly inverting. Other screens that branch on `isNightMode()` are moving to `isDay()` as well, so those screens and this one read the same way. The comment above the seek-bar colours needs the same wording fix.

A test should apply each theme and check all three tags. Under the day theme it should see the `0xFFF5F5F5` background, the white group fill and the `0x1A000000` track. Under the night theme it should see a transparent background, a `0x0FFFFFFF` group fill and a `0x26FFFFFF` track.